Resource lookups are spelled inconsistently across the SDK. The same kind of lookup goes through `stringIdOf` in one class and `getString` in another. Layouts, styles, ids, colors and text have the same problem (`layoutOf`/`getLayout`, `styleOf`/`getStyle`, `idOf`, `getColor`, `textOf`). This makes the code harder to read and invites mistakes about which call returns what. I want one short, consistent name per resource kind on `ResLookup` (`string`, `layout`, `style`, `id`, `color`, `text`) used everywhere, including the user center dialog. Every resource must still resolve to the same id it does today.

In the user center dialog, the ping message is built by passing `ResLookup.stringIdOf(...)` for one of four keys into `ResLookup.format`, depending on the ping value and the fluent and normal thresholds. The customer service page title and the switch-account alert resolve their text the same way. Other classes do the same job with differently named methods, such as `getString`, `getStyle`, `layoutOf` and `idOf`. So the problem is naming, not behaviour: `ResLookup` probably grew several aliases over time. My plan is to keep one short name per resource kind and move every caller onto it, rather than keep the old names as deprecated forwarders. Keeping the forwarders would leave the two spellings side by side, and that mix is exactly what I want gone.

In this dialog the edit is mechanical. Each `stringIdOf` becomes `string` with the same key, and the surrounding logic stays as it is. That covers the ping branches, the `Integer.valueOf` wrapping of the title id, and the `Alerts.show` call. The same sweep has to reach every other caller of the old names. That includes the web page, report, HTML and base user center dialogs, the banner, dialog utilities, the text views and the game URL fetcher. `ResLookup` itself also needs a look so that each surviving method keeps the semantics its callers expect. In particular, `string` should return an id, since callers feed it to `format`, `text` and `Alerts.show`.

The main risk is that the consolidated `string` lookup returns a different id than before for some name. I'll add a Robolectric test that iterates over every field of the generated string class and asks `ResLookup.string` for its name. Whenever the result is non-zero, it must equal the field's value, and at least one string must resolve. This pins down that every string the renamed lookup still resolves keeps its generated id.